ListCache offers no way to wipe its state. When the session or user changes, old contact and group lists, cached group members and queued requests stay behind. Callers also cannot tell the cache that list sync has finished so that waiting requests proceed. The server-reported syncer version has nowhere to live.

Today ListCache keeps contacts, groups, currentGroupMembers, groupMemberCache and several request queues (deferredRequests, userRequests, loadRequests, fetchRequests), along with currentType, currentGid, retryCount and errorCount. Nothing returns all of that to the idle state. I want one reset(boolean deleteListFiles) that nulls the lists, clears the member cache and every queue, and sets currentType and currentGid to -1 and both counters to 0. When the flag is true it also asks source.clearStoredFiles() to remove the stored files. A no-argument reset() passes false, so the common path keeps the files. I considered having callers clear fields one by one. That risks missing a queue, so one method that owns the full list is better.

I also add onListSyncComplete(), which just calls processRequests() so queued work proceeds once sync ends or is stopped while running. I add a public syncerVersion field, defaulting to 5, for the reported version. I still need to confirm that source has clearStoredFiles and to wire up the callers. A test should check that after reset every queue is empty and currentType is -1, and that files are deleted only when the flag is true.